The ANT plugin device classes still take the general connection-parameters model, even though everything they read (channel type, device number, sensor type, claimed state, device name) is ANT-specific. Now that an ANT-specific parameters type exists, the main Crux ANT device should take and use it everywhere, in line with the factory and the FE-C device. Behaviour must not change. In particular, stored manufacturer entries must still be found under the same keys, and the DalvaTix mirroring of received and sent pages must keep working. The code should build cleanly against the new model.

CruxDevice names the general ConnectionParams type in six places. It is the parameter of the static manufacturerKey helper, the local in getDeviceType, and the constructor parameter passed to the AntPluginConnection super constructor. It is also the type of the locals that hold getDeviceConfig() in the anonymous page hook, in the ManufacturerIdPacket branch and in writeBytes. Two of them, manufacturerKey and getDeviceType, read ANT fields: getChannelType, getDeviceNumber2, getSensorType2. The factory that builds CruxDevice now hands it the ANT-specific parameters, so the constructor has to accept that type. I can't keep the general one and cast inside the class.

I could leave the locals typed as the general class and convert only the constructor. That would work only if getDeviceConfig() still returns the general type, and then the ANT getters would need casts. Probably AntPluginConnection's getDeviceConfig() now returns the ANT type, and I still need to confirm that. Given that, the clean fix is to retype every site to the ANT type and change the import. I won't add casts or bridge methods. The DalvaTixPacket constructor is passed these params in two places, so I need to check that it accepts the ANT type. I also need to check that getDeviceConfig actually returns it.

The manufacturer key is the edge case that matters. It is built as "Manufacturer-" + channel type + device number, and it keys an int in the shared prefs that outlives app updates. Only the declared parameter type changes here. The getters and the string format stay the same, so values saved earlier will still be found. The ManufacturerIdPacket branch still writes with putInt2 under that key.

One small thing in the InitialConnectionBlock setup: the timeout goes to registerInterrupt as an int literal 10000. I'll write it as 10000L so it matches a long-typed parameter rather than relying on widening or on whichever overload an int literal resolves to. It is the same 10-second value. Elsewhere, the factory's third-from-last argument now comes from the device name accessor instead of the serial. CruxDevice only receives that value as its userCode string, so nothing inside the class changes because of it.

A test should build a CruxDevice from ANT parameters and check that manufacturerKey gives exactly the same string for a known channel type and device number. It should also check that a ManufacturerIdPacket stores the manufacturer under that key. With enableDalvaTix on, a received page should produce a DalvaTixPacket marked true, and writeBytes should produce one marked false, carrying the same params, before sendAckData is called. A test through DeviceFactory should confirm that a claimed connection still yields a CruxDevice.